On the My tab, signing out and then signing in again leaves the header wrong. After sign-out and a return from the login screen, the tab can still try to load the profile instead of showing the sign-in prompt. After signing in again, the profile request goes out with the token from when the view was first built, not the new one. The tab should always follow the current login state and send the current token. Its click targets also need to keep working when resources change.

Right now `token` is read from `application.getUserInfo()` only once, in `initViews`. `initHttp` sends that cached value, and `onResume` decides whether to load the profile by checking `!isNull(token)`. `initDatas` and the visibility refresh check `Config.isLogin()` instead. So after sign-out the stale token is still non-empty, and a resume calls `initHttp` instead of showing the logged-out header. After a new sign-in, the old token is what gets sent. I'll make `initHttp` read the token from user info before each request. Doing it there rather than only in `onResume` covers every caller of `initHttp` at once. I'll also switch the `onResume` gate to `Config.isLogin()`, so all three paths agree on what counts as logged in. The home fragments have the same caching problem, so they re-read the token on resume too.

Separately, `@OnClick` lists raw integer ids while the switch matches on `R.id` names. Any change to the generated resource ids would silently drop clicks, so I'll use the `R.id` constants in the annotation.

The test should sign out, then pause and resume the activity, and check that `tv_id` is GONE. Then it should sign in with a fresh token, pause and resume again, and wait until `tv_id` is visible showing "ID1", which proves the renewed token reached the profile request.